When the downstream subscriber of an observeOn operator is a ConditionalSubscriber, it never receives any items or terminal signals. The operator also grants asynchronous output fusion even when a consumer asks only for a mode that does not include async. Conditional subscribers should get the same delivery as plain ones, and fusion should be granted only when async is requested.

Right now, subscribe sends ConditionalSubscribers down a separate branch that builds an ObserveOnFusedSubscriber from just the worker and prefetch. The downstream subscriber is never passed in, so nothing can reach it. The comment I'm adding says a ConditionalSubscriber is a FlowableSubscriber; that is probably true, but I still need to confirm the type hierarchy. If it holds, the simplest fix is to wrap it in ObserveOnSubscriber with the same cast the other branch uses. Both branches then do the same thing. I'm keeping the instanceof split for now, with a comment, so a dedicated conditional path can be added later without restructuring.

The second problem is in requestFusion. It sets outputFused and returns 2 whatever mode is passed. A caller that asks for sync-only fusion is then told it got async, and run switches to drainOutputFused, which that caller does not expect. I'll grant fusion only when the async bit (mode & 2) is set, and return 0 otherwise, leaving outputFused false so run stays on the normal drain path. Tests should check that a ConditionalSubscriber downstream receives every item plus completion or error. They should also check that requestFusion returns 0 for a sync-only request, returns 2 when async is requested, and that only the async case changes which drain path run takes.